The payee-card test covers listing, adding and editing a card under "me", but nothing checks that deleting one works. A user can open an existing card in the form and delete it, and that path could quietly break without any test noticing. Extend the existing test so that a card deleted from the edit form no longer appears in the payee card list.

The test in ExpensePayeeCardTest signs in, opens AvicCarShouKuaiMsgActivity and checks that a seeded card shows in the list. It then adds a card through AvicCarAddSkMsgActivity, opens it again with flag "1" and the card's id to edit it, waits for that form to finish, and checks that "招商银行" appears in the reopened list. Delete is the one operation on the same form that nothing covers. Rather than write a separate test that would have to add its own card first, I continue the same flow. The card and its `id` already exist at that point, so I reopen the form in edit mode with the same extras, click `R.id.delete_txv`, and accept the confirmation dialog with "确认". I expect that dialog to come up, but I still need to check that the form really shows it.

What the test must pin down is that the form finishes (`waitFor(delete::isFinishing)`) and that a freshly opened list no longer contains the deleted card's number, "6217000012345678". I check that number and not the bank name, because the bank name could also belong to another card. I also rename the test method and update the class comment so both mention deleting. No production code changes.